The device settings screens should show a cloud storage card, and on an NVR camera's settings it should cover only that channel's event recording. Its open, renew and management actions should open the cloud web page for the device being configured. Today the NVR's sub-camera settings screen has no cloud card.

The base settings activity now finds the cloud card view and calls initCloudCard to give it its device. The default hook passes only deviceId, so the card shows that device's packages, or hides if the device has no cloud. That default is wrong for NvrSubDeviceSettingActivity. Its settings belong to one channel of an NVR, so the card should show that channel's event recording and nothing else. I override initCloudCard here. It calls initViewData with deviceId, true, and the channel as a string.

I read the channel straight from the "intent_sub_device_channel_id" extra instead of the channelId field. The base class probably calls initCloudCard during its setup, before this activity assigns channelId, so the field could still be 0. I need to confirm that order. A test should check that the sub-device card asks for the right channel, and that an NVR without cloud hides the card.